The VOD list fragment and several other screens type their pull-to-refresh callbacks against opaque types named `u2.f_2` and `w2.h_2`. Readers cannot tell from the code what these are. The refresh wiring should use the refresh library's own readable types, `RefreshLayout` and `OnRefreshLoadMoreListener`. Refresh and load-more behavior must stay exactly the same.

In RftVodListFragment, the refresh layout gets an anonymous `h_2` listener through `p0`. Its `onRefresh` calls `onRefreshData` and its `onLoadMore` calls `loadNextPage`, and both receive an `f_2`. The names `f_2` and `h_2` say nothing. From their use they are probably the smart-refresh layout interface and its combined refresh/load-more listener. I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` in their place and keep the method bodies unchanged.

I am leaving the `p0` call alone. Its name is also unclear, but renaming it depends on what the refresh layout's class actually exposes, and that still needs a look. Changing only the types keeps this step small. The same swap has to happen everywhere these types appear: BaseRecyclerFragment's `refreshLayout` field and overrides, which also replace `@e_2` with `@NonNull`; the comment activities; MyPoliticsFragment; and the live fragments. Otherwise subclasses will stop overriding correctly. A test should check that pull-down still calls `onRefreshData` and load-more still calls `loadNextPage`.